SearchActivity no longer compiles against the current base library. Its calls to ToastUtils.showToast and its use of the inherited mContext when building request parameters do not match the base classes the search screens now depend on. The screen should build again and keep its toasts and request-parameter behaviour. Empty-keyword searches still need to warn the user.

SearchActivity shows errors with ToastUtils.showToast, both in showErrorMessage and when search gets a null or blank keyword. It passes mContext into RequestParams.buildParams at the end of its request-map builder. The sibling screens, SearchEntryKeyFragment, ChapterDetailFragment and the simulate-paper activities, are moving to ToastUtils.showShortToast and dropping mContext. That probably means the base utilities now expose showShortToast and BaseProxyMvpActivity no longer offers mContext the way these callers expect. I'll match them so the module compiles consistently.

Inside an activity the obvious replacement for mContext is the activity itself, so `this` goes to buildParams. The call sits directly in the activity's member function, not in a lambda, so a plain `this` resolves correctly. The other activity uses the labelled form only for consistency. The "1" branch in showErrorMessage, which switches the loading layout to its error view, stays as it is, and so does the parameter content. Any other mContext or showToast use in this file, or in screens not yet touched, still needs a look. A quick check should confirm a blank search still toasts "搜索内容不能为空", and that a hot-word failure still shows the error layout.